Intent extra keys such as "URL" and "DATA" are typed as raw string literals separately at every sender and receiver. A typo on either side silently breaks the hand-off, for example WebAct getting no URL or a caller getting no report data. The keys should come from one shared definition so senders and receivers always agree.

Today WebAct reads its address with getStringExtra("URL") in its setup. The Api helpers start WebAct with putExtra("URL", url), and they use the startActivity and startActivityForResult paths. When the page calls setReportMessage through the AppMethod JavaScript interface, WebAct puts the payload under "DATA" in the result intent and finishes. Nothing but matching literals ties these names together. PresenationDetailAct, ConversationAct and LoginPhoneAct follow the same pattern with their own keys.

I am moving WebAct onto the shared key constants in Config, using Config.URL and Config.DATA, while the senders switch in the same sweep. The string values have to stay identical, "URL" and "DATA", so any caller I miss still works during the transition. Whatever reads the WebAct result in onActivityResult probably still needs a look so it uses the same constant. A test should confirm that a URL passed through the Api helper is the one WebAct loads, and that setReportMessage returns RESULT_OK with the data under the DATA key.